The telemetry client builder is written against unclear, single-letter types and an unnamed factory method (`b` on `e2.a_2.a_3`, with `g2.e_2`, `f2.d`, `k_2` and an untyped `Object` options argument). It is hard to read and hard to check against the client it creates. It should be expressed through the standard Play Services client-builder API, with meaningful names and typed options.

Today `TelemetryClientBuilder` overrides `b(Context, Looper, g2.e_2, Object, f2.d, k_2)`. It casts the options to `e2.a_2.d.c_2` and returns a new `TelemetryServiceConnection`, passing the looper, settings and callbacks straight through. Nothing in the signature says which client or option type is involved. The unclear names hide the fact that this is a plain no-options client builder.

I am moving the related telemetry classes onto the public API names at the same time. `TelemetryServiceConnection` becomes a `GmsClient` whose constructor takes `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`. `TelemetryApi` builds an `Api<Api.ApiOptions.NoOptions>` with an `Api.ClientKey<TelemetryServiceConnection>`. So the builder should extend `Api.AbstractClientBuilder<TelemetryServiceConnection, Api.ApiOptions.NoOptions>` and override `buildClient` with those same types.

That way the compiler checks that the builder, the key and the connection agree, and the returned type is the concrete connection rather than a generic client. I keep the options cast to `NoOptions`. It is now mostly redundant, because the parameter type already says the same thing, but it costs nothing.

The body still only forwards its arguments. A test should pin down that `buildClient` returns a `TelemetryServiceConnection` that receives the given looper, settings and callbacks, and that `TelemetryApi.api` registers this builder under "ClientTelemetry.API".